The test for an owner refusing a join request with a reason skips the real navigation. It fetches the request over the API and opens the refuse screen directly with a hand-built intent. As a result, nothing checks that the refuse button on the request's page opens that screen with the right request, or that the request page closes once the refusal is sent. The refuse test should follow the same route a user takes, the way the agree test already does. The two tests should share that setup so they cannot drift apart.

Today `ownerRefusesAJoinRequestWithAReasonAndTheApplicantSeesIt` has the applicant send `applyToJoinGroup`. It then switches to the owner, pulls the first entry from `getNotifyPage(2, 1, -1)` and checks its remark. Next it builds an intent to `RefuseActivity` with that `Notify` as the "notify" extra. It types a reason, checks the "3/20" counter, presses "发送" and waits only for the refuse screen to finish. The agree test is more faithful. It opens the groups tab through `MainTabs`, taps the "消息通知" row, clicks the first item in `GroupNotifyActivity`'s list, builds `GroupNotityApplyActivity` from the intent that click started, and checks the applicant name and tip text.

The refuse test therefore never touches `tvRefuse` on the request page. A broken button, or a wrong or missing extra in the intent it starts, would go unnoticed. So would a request page that stays open after a refusal. The injected `Notify` comes straight from the API, not from whatever the list and the request page pass along. That is exactly the hand-off most likely to break.

Copying the agree test's navigation into the refuse test would work, but the two would drift. I'll pull the shared part into one private helper, `openRequestPage`. It does the apply, the user switch, `GroupManager.addGroups`, opening the notices screen, the click, building the request page and the two text assertions, then returns the page. The agree test still needs the notices list afterwards, to watch the status turn to "已同意" after the 6002 reload. So I'll keep the notices activity in a field, `notices`, set by the helper, and not return two things. The agree test reads its `RecyclerView` from that field.

Inside the helper I'll wait with `awaitNotices` instead of the current inline check that the adapter has one item. Its contract is stronger. It waits until the list holds the one request and both start-up loads, from initData and from onResume, have been answered. The inline wait could let the click land before the second load rebinds the list, which risks a flaky click or a stale binding. The refuse test also picks up `GroupManager.addGroups`. It never had that call, and the groups page presumably needs it to show the notify row.

In the refuse test, I'll click `tvRefuse` on the returned page and take `shadowOf(page).getNextStartedActivity()`. I'll build `RefuseActivity` from that intent, so the extra is whatever the page really sends. The old remark check on the fetched `Notify` goes away. The applicant-side check at the end still verifies the reason arrives, and the helper already confirms the page shows the right request. After "发送", the wait becomes `screen.isFinishing() && page.isFinishing()`. I expect the request page to close once the refusal succeeds, probably through an activity result or an event. I still need to check how that link is wired, so the wait doesn't depend on something Robolectric won't deliver.

The refuse test should pin down four things: the refuse button opens the refuse screen with the request it came from; the trimmed count still reads "3/20"; sending closes both the refuse screen and the request page; and the applicant then sees the refusal reason through `getNotifyPage(2, 1, 1)`. The agree test should behave as before, only with shared setup.